In the answer-list fragment, two fields have misleading names. `values` holds the array of subject names that is reloaded on every click. `subject` holds the URL that the page loader requests. Readers take `subject` for a subject value and `values` for something generic, so the code is hard to follow. Both fields should have names that describe what they hold, with no change in behaviour.

On each item click, AnswerItemClickListener reloads R.array.arraySubject into the owner's `values` field. It then indexes that array with the question's bank id, parsed as an int, to fill the "grade" bundle entry. Separately, `subject` is initialised to ApiUrls.myAnswerQuestionList, and PageLoadThread2 passes it to fetchStream as the request URL. Both names are confusing, and `subject` is especially so, because it sits next to an array of subject names but is in fact an endpoint.

I'm renaming `values` to `subjectNames` and `subject` to `listUrl` in QuestionListFragment4. I'm updating the two uses in this listener and the fetchStream call in PageLoadThread2 to match. This is a pure rename. The parse-and-index step can still throw NumberFormatException or ArrayIndexOutOfBoundsException for a bad bank id, and I'm leaving that as it is. Other classes in the package may still read either field, so I need to search the package for remaining references, because package-private access limits them to that package and the compiler will only catch them if they are rebuilt. A test should confirm that the grade lookup and the list request behave exactly as they did before.